The carousel click handler cannot be read or maintained as it stands. It uses an annotation called `z_2` and calls methods named `a`, `b` and `f` on `RecyclerView`, its view holder and `CarouselLayoutManager`. What these mean is unclear, and they probably do not match the support library's public API, so the module likely does not build against it. The sibling classes in the package have the same problem.

I want the handler written against the real, named support-library and layout-manager APIs. Click behaviour must stay exactly as it is: a tap on the centre item reports a centre click, and a tap on a side item reports a side click.

Today `CarouselClickHandler` stores a `RecyclerView` and a `CarouselLayoutManager`, both annotated with the unclear `z_2`. In its constructor it registers a child attach-state listener through `recyclerView.a(...)`. That listener's callback `a` puts the shared `clickListener` on a view, and its callback `b` clears it with null. The click listener compares `recyclerView.b(v).f()` against `layoutManager.f()`. If they are equal, it routes to `onCenterItemClick`; otherwise it routes to `onSideItemClick`. I read these calls as adding an attach-state listener, the attached and detached callbacks, the child's view holder, its adapter position, and the layout manager's centre item position. The comparison and the comment beside it support that reading. The annotation is `NonNull`. As written, the anonymous class probably does not even implement the interface methods the compiler expects.

I'll replace each unclear name with the real one in place and leave the logic alone. That means `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, then `getChildViewHolder(v).getAdapterPosition()` compared with `getCenterItemPosition()`, and `@NonNull` throughout. I could tidy the structure while I'm in here, for example by moving the field initializer. I won't. The existing comment about initialization order is correct: instance field initializers run before the constructor body in Java, and the callbacks read the field lazily anyway. The equality check also stays exactly as it is.

The same renaming has to happen in `ListenerClickHandler`, `CarouselScrollCalculator` and `ScaleItemTransformer` so the package compiles as a whole. `CarouselLayoutManager` itself needs a look to confirm it exposes `getCenterItemPosition`, `PostLayoutListener` and the other names used there.

A test should check the routing:
- A click on the child at the centre position calls `onCenterItemClick`.
- A click on any other child calls `onSideItemClick`.
- A detached view no longer has the click listener set.